Season's default for a missing episode list is the unclear G3.t_2.i. The default should be Kotlin's standard empty list, EmptyList.INSTANCE, as used across the data classes, so it is obvious that "no episodes" means an empty list and so deserialize and serialize agree on what counts as the default.

Today Season's deserializing constructor assigns t_2.i to episodes when bit 2 of seen is clear. The serializer skips index 2 unless output.x(descriptor) is true or episodes differs from t_2.i by Intrinsics.areEqual. The name t_2.i says nothing about what the value is. Readers have to trust that it is an empty list, and the write-side comparison depends on that same opaque symbol. I switch both sites to kotlin.collections.EmptyList.INSTANCE rather than wrapping t_2.i in a named constant, because the standard singleton already says what it is and needs no local helper.

The default and the comparison must keep using the same value. Otherwise a Season read without episodes would be written back with an explicit empty list. Section, PlayItem, Library, ContentDetail and the UI builders that fall back from null lists get the same swap so the sentinel stays consistent.

A test should round-trip a Season with no episodes: the list should read back empty, and field 2 should not be emitted unless defaults are encoded.